The price formatting helper in the core UI extensions calls Compose runtime APIs through short, unreadable names such as `k.H()`, `composer.Z(...)` and `CompositionLocalsKt.k()`. Nobody can tell what it does, and it is tied to names that may not match the Compose runtime the project builds against. It should call the real, readable Compose APIs, with exactly the same behaviour: RTL puts the price first, LTR puts the currency first, and null inputs return an empty string.

Right now `formatPriceWithCurrency` opens a group with `composer.Z(1988087585)`. It guards tracing with `k.H()` and starts and ends trace events with `k.Q(...)` and `k.P()`, and it closes the group with `composer.T()`. It reads the layout direction through `composer.q(CompositionLocalsKt.k())`. These names are unclear. From how they are used, they match the replace-group start and end, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and consuming `LocalLayoutDirection`. I'm mapping each one to its named counterpart on `Composer`, `ComposerKt` and `CompositionLocalsKt`, keeping the group key 1988087585 and the trace info string as they are.

I'm not adding a composable wrapper or a different way to read the direction. The function has to keep the composer calling shape it already has (`Composer`, `changed`), and other code probably calls it that way. A larger rewrite would go beyond a rename. The structure stays as it is: when the price or the currency is null, the code takes an early branch that returns "". Both exits must still run the trace end and `endReplaceGroup` before returning. A missed close would leave the composer's group stack unbalanced. That is the edge case I check most carefully.

Other files that use the same short names (`k`, `Z`, `T`, `q`) probably need the same change, and I'll look for them. A test should pin down three things: under RTL, "25" with "USD" gives "25 USD"; under LTR it gives "USD 25"; and a null price or a null currency gives "". Ideally each case runs inside a composition, so a group imbalance would show up as a failure.